The member picker's bar of chosen members gives no hint of where the next pick will land. When nothing is chosen it is simply blank, and it only grows as people are added. We want the bar to always end with an empty placeholder slot after the chosen avatars, so users can see where the next member goes. The placeholder must not count as a member. The ensure button should still read plain "确定" and stay disabled with nobody picked, then "确定(1)", "确定(2)" and so on. A tap on it should never remove anyone.

Right now HorizontalAdapter holds only the chosen PicUrlObjects. The refresh code inflates one view per item into mLayoutSelected, gives each this as its click listener, and takes mHorizontalAdapter.getCount() as the member count for the ensure button's label and enabled state. getView loads each avatar with XApplication.setBitmapEx and tags the view with its object. That tag is probably what the click handler uses to find the member to drop when cancancle is set.

I'll put the placeholder inside the adapter itself rather than adding a separate view to the layout after the loop. That way the bar keeps being built from the adapter alone, and the slot's position follows from the list. The adapter keeps one fixed empty PicUrlObject and adds it to the list in its constructor. It overrides addItem so new members are inserted just before that slot, which keeps it last. getView checks for that exact instance by identity and returns the bare image view: no avatar load, no tag. Because the slot is always in the list, the ensure count becomes getCount() minus one.

Several edge cases need a look. The click handler has to cope with a view whose tag is null, so tapping the slot does nothing. Any SetBaseAdapter methods that clear or replace the list, or remove by equality, might drop the slot or match it. Members compare by id, so one with an empty id could compare equal to the slot. isSelected uses indexOf, so the slot should never show up as "selected" for a real member. The test should open the picker from ChatInfoActivity and check the button reads "确定" with nothing picked, then "确定(1)" and "确定(2)" after two picks. It should then confirm that both picked people get the group invitation.